In a tree table, moving the tree column away from first position breaks expand/collapse. Clicking the sign in the moved tree column does nothing, while clicking near the start of whatever column is now first can toggle the row. Expanding should follow the tree column wherever the user drags it.

The mouse handler in FBTreeTable takes the view column from columnAtPoint and requires it to be 0. It then measures the sign area from the left edge of view column 0. That holds only while the tree column is still the first column on screen. After moveColumn, view column 0 is some other column, so clicks there are treated as sign clicks. Clicks on the actual tree column are rejected. The double-click path has the same fault, because it sits behind the same column check.

The fix is to compare convertColumnIndexToModel(column) with 0, because the model column is what identifies the tree. I also measure signEnd from getCellRect(row, column, false), so the indent is counted from the tree cell's real x position. Row handling already converts view rows to model rows, so that part stays as it is.

A test should build two columns and move the tree column to second position. A press at the start of the first column must leave the row count unchanged. A press inside the sign area of the moved tree cell must expand the parent so that its child appears.